This adapter loads offer images and blurs the screen behind the detail dialog through classes with unclear names such as `t` and `a_2`. Their chained one-letter calls (`a`, `b`, `c`) say nothing about what each step does, so the code is hard to read or change. The dialog's share view is also cast as a checkbox, which probably does not match the layout. I want the same behaviour expressed through the image-loading and blur libraries' readable public calls, the way the sibling adapters are being updated. The URLs, blur settings and dismiss behaviour should stay as they are.

Right now `onBindViewHolder` loads each card image with `t.a(context).a(ApiClient.serviceImageUrl + item.getImageName()).a(holder.image)`. The detail dialog loads its image the same way, but from `ApiClient.imageUrl`. Before the dialog opens, `a_2.a(context).a(10).b(8).c(Color.argb(25,255,255,0)).a().a(rootView)` is applied. On dismiss, `a_2.a(mainLayout)` runs on `main_content`. The structure suggests a fluent image loader (context, load, into) and a blur builder (radius, sampling, color, async, onto), with a delete call on dismiss. With one-letter names, though, nobody can tell which argument is the radius and which is the sampling.

I'll map each call one to one onto the readable API. `Picasso.with(context).load(...).into(...)` replaces the loader calls. `Blurry.with(context).radius(10).sampling(8).color(...).async().onto(rootView)` replaces the blur builder, and `Blurry.delete(mainLayout)` replaces the dismiss call. I'm not reworking the flow, for example by moving to a different image library or computing the blur by hand. The other adapters, `SellerPhotoAdapter` and `ProductHorizontalAdapter`, are getting the same mapping, so keeping them identical makes the adapters easy to compare. The two URL bases stay different on purpose: `serviceImageUrl` for the card and `imageUrl` for the dialog.

The `share` view is read as a `CheckBox`. The layout probably declares it as an image, in which case the cast would throw when the dialog is built. I'll change the declaration to `ImageView`. Whatever later code uses `check` still needs a look, to make sure it calls nothing that exists only on a checkbox. The build also needs the real library dependencies available. The remaining files that import `t` or `a_2` probably need the same treatment, or they won't compile once those classes go away.

A test should pin down a few things. The card image must load from `serviceImageUrl` plus the image name, and the dialog image from `imageUrl` plus the image argument. The dialog must open without a cast failure on the share view. Opening the dialog must blur the root with radius 10, sampling 8 and the faint yellow tint. Dismissing it must clear the blur from `main_content`.